The query class that loads WeightTracking rows copies its fields into local variables named `query2` and `daos2` at the top of `loadTracking` and `loadTrackingList`. Every branch then goes through those copies, which exist only to be read. The numbered names are unclear and make the code harder to follow than the data access warrants. The same kind of needless temporary appears where the database class hands back its DAOs. I want these copies gone so the code reads directly off the fields, with observer registration, query execution and results behaving exactly as they do today.

Right now `loadTracking` and `loadTrackingList` each begin by assigning the `query` field to a final local `query2` and the `daos` field to a final local `daos2`. Each `switch (kind)` branch then does the same few things with those locals. If `observer` is null, it creates an `ObserverAdapter` on the "WeightTracking" table, stores it in `observer` and registers it through `daos2.database.getInvalidationTracker().addWeakObserver`. After that it runs `daos2.database.query(query2)` and reads columns by index. The locals are never reassigned and nothing captures them, no lambda and no inner class, so they carry no meaning. They only add two unclearly named variables per method that a reader has to map back to the fields.

The fix is to drop the locals and refer to `daos` and `query` directly in every branch: kinds 0 and the next case in `loadTracking`, and kind 2 and the next case in `loadTrackingList`. I considered keeping locals under clearer names, but caching a field read buys nothing here. Each branch touches `daos` at most twice and `query` once per call, and naming the fields directly is the plainest option. One behavioural point needs checking. With the copy taken up front, a concurrent write to `daos` or `query` mid-method would not have been seen. Reading the fields directly in the branch could, in principle, see a different value. I expect these fields are set once at construction and never changed, but I still need to confirm that before relying on it. The `observer` null check and the assignment-in-expression stay as they are, so the duplicate-observer guard described in the comment is unaffected.

The same cleanup applies to the DAO getters in `AppDatabase_Impl`. Each one lazily creates a `FastDao` inside a synchronized block, copies the field into a local `dao` and returns the local. Returning `this.fastDao` and `this.weightDao` directly is equivalent, because the return still happens inside the synchronized block after the null check. Other files in the project probably have the same pattern and may be tidied alongside.

No new tests are needed for new behaviour, since nothing should change. The existing coverage should pin down a few things: each `kind` still returns the same rows, `loadTrackingList` returns an empty list rather than null for an empty result, a missing column still throws from `getColumnIndexOrThrow`, and repeated loads register only one observer.